In the answers screen for a marriage-seeking post, the method that fetches the answer list is named `setupTouchToHideKeyboard`. The name says nothing about what the method does. Refresh, load-more and initial-load code all look like keyboard handling, which misleads anyone maintaining the screen. The method should carry an accurate name.

Today `initData` reads `marryId` from the intent extra "marryid", defaulting to 1. It then calls `setupTouchToHideKeyboard` and `markAnswersRead`. The refresh listener's `onRefresh2` clears `answers`, resets the adapter and calls the same method, and `onLoadMore` calls it as well. The private method builds a JSONObject with "myMarriageSeekingId" set to `marryId`, so it is plainly the answer-list request and has nothing to do with the keyboard. The same misleading name appears across several sibling activities for unrelated jobs such as building city lists, loading seeking details and requesting camera permission. Each of those needs its own descriptive name, not one shared name.

Here I rename the private method to `loadAnswers` and update all three call sites. Behaviour stays identical. Since the method is private, no outside callers should break, though I still want a project-wide search for stray references. A test, if any, only needs to confirm that refresh and load-more still trigger the answers request.